The animated hand in the guide overlay starts too far right. It sits at the target's left edge plus the margin, so it is offset by about the view's left position. It should sweep across the highlighted view itself, from its left edge to near its right edge.

In GuideViewHelper the guide image gets a layout margin of viewInfo.left + 10. Then an ObjectAnimator on TRANSLATION_X runs from viewInfo.left to viewInfo.left + viewInfo.width - 200. Translation is measured from the laid-out position, so the margin already places the image at the left of the target, and the left offset gets counted twice. With left 40 and width 600 the margin is 50, and the image travels from 90 to 490 when it should stay over the target. The fix is to treat translation as relative: animate from 0 to viewInfo.width - 200. The x then runs from 50 to 450.

I could instead drop the margin and keep absolute translation values. I prefer to keep the margin, because topMargin is set alongside it and the layout stays easy to read. The comment describing the example numbers needs updating to match.

One edge case: a target narrower than 200 gives a negative end value, so the hand moves left. That is true both now and after this change, so it is worth a look. A test should assert the animator's start and end values for a known viewInfo.